Several parts of the enterprise screens disagree with themselves. In enterprise search, the 地区 filter should list provinces that open onto their cities, so picking 四川 then 成都 (or 重庆) narrows the results to companies there. The 更多筛选 choices, such as 1000万以上 registered capital, should produce a 查看N条结果 count that matches the list shown afterwards. On the administrator's enterprise home, the to-do panel should hold only to-do cards, each opening 待办事项. The 经营风险 card should count only that module's open risks, not every risk. As things stand, the numbers users see cannot be trusted.

The search screen already handles 行业. Picking 住宿和餐饮业 narrows the results to 杭州西子餐饮管理有限公司, and 重置 brings the tab back to 全部行业. I want 地区 and 更多筛选 to work the same way. 地区 should be a two-level panel of provinces holding their cities. A city pick should filter on the company's location, and its confirm button should read 查看1条结果 when one company matches. Under 更多筛选, each choice should be a real predicate on the company data. The count on the confirm button and the list that follows have to come from the same filter. Today they probably don't, and that would explain why they can drift apart. The 1000万以上 case is a good check: only 成都蜀锦软件科技有限公司 has 1000万元, so the count and the list must both be 1.

I need to be careful with 重庆. It is a municipality, so its province entry is its own city. Picking 重庆 must find 重庆山城印象文化传媒有限公司 and not come up empty. Switching from 成都 to 重庆 means tapping the active tab, which now reads 成都, and then choosing again. So the tab label has to follow the current pick, just as 行业 shows 全部行业 after a reset.

On the enterprise home, the to-do panel (mWaitDoView) fills its mItemView container. Right now it seems to get more than the pending to-do cards, possibly other entries mixed in from the index's scrollList. With one pending 申请加入企业 request, the container should have exactly one child, and tapping it should open 待办事项. I'd rather filter the data down to to-do items where the cards are built than hide views afterwards, so the child count matches what the user sees.

The 风险提示 panel currently shows 2 on the 经营风险 card. That number probably counts every risk, or risks from more than one module. The card should count only unhandled risks in its own module, which is 1 in this fixture. The card still has to open its own tab in RiskTipActivity, and that tab's 已处理 list must keep showing no open risk. If the risk data feeds other counts or modules too, I need to check them so nothing else shifts.

In EnterpriseJobsTest, the search test gets the 四川→成都 and 重庆 steps, plus a fresh search where 更多筛选 1000万以上 leads to 查看1条结果 and the single company. The enterprise-home test checks that the to-do container has one child, and its risk-panel text assertion changes from 2 to 1. The check that the card is laid out with non-zero height stays as it is.